The Q&A event hub advertises a command path to its listeners, but that path and the listener-removal method are dead weight. Strip the hub back to what it actually does: register listeners and deliver the engine's Q&A events. This keeps it consistent with the conference hub, which gets the same cleanup.

ZoomQAUI is a singleton that keeps listeners in a ListenerList. sendEvent passes each engine event to every ZoomQAUIListener through onEvent. sendCommand loops the same way but calls onCommand, and removeListener takes a listener out of the list. I'm treating the command path and removeListener as unused. Before I delete them I still need to search the project and confirm nothing calls sendCommand or removeListener on this hub. If onCommand goes away from ZoomQAUIListener, I also need to check its implementers. ConfUI gets the same trim, so the two hubs stay alike. I'm deleting these methods outright rather than leaving them as deprecated stubs, because a stub would keep suggesting a command channel that nobody feeds.

The class doc comment should stop mentioning commands. After the change, addListener and sendEvent behave exactly as they do today. A test should register a listener, fire sendEvent, and check that onEvent receives the same cmd and wParam that were passed in. The rest is enforced by compilation: the project should still build with these methods gone.